On the registration screen, opening the sex picker takes its starting value from the stored personal profile. A new user has no profile yet, so the picker does not show what they just chose, and it can crash. After a successful registration, updating the user type can also crash when no profile exists. Registration should work without a stored profile.

RegisterActivity is for people who are not set up yet, but two places reach for an existing profile. The sexLayout click handler passes PersonalManager.getPersonal().getSex() as the "sex" extra to PersonInfoSexActivity. If getPersonal() returns null before registration, which is probably the normal case, that line throws. Even when it does not throw, it sends the stored sex rather than the one picked on this screen. The activity already keeps the current choice in sexId, so I pass that instead. The picker then opens on the user's own selection, and the profile is not needed here. It is worth checking that sexId is set and has the type PersonInfoSexActivity expects.

In the registration success callback, personal.setUserType(1) runs without checking personal. I wrap it in a null check so the toast and finish() still happen when no profile exists. Tests should cover both cases: opening the picker with no stored profile, and a code == 1 response when personal is null.